When the spike (秒杀) countdown on the home screen finishes, the tip it shows should follow the data the countdown was started with. Today, if the view's data changes while the timer runs, the tip can show the wrong "秒杀已结束"/"秒杀已开始" text, or fail if that data is gone.

In HomeSpikeView, the anonymous CountDownView.TimeListener set after setData reads the mSpikeBean field only inside countDownFinsh. Per the comment, CountDownView reads the listener on each tick, so the callback can run well after it was registered. By then mSpikeBean may have been replaced with a newer bean, possibly with a different getAdditional().getSeckil_type(), or even set to null. The listener then decides between the ended and started wording from the wrong object.

I'll capture the current mSpikeBean in a final local, bean, just before creating the listener, and have the callback read bean instead of the field. That ties each listener to the data present when it was set up, and a later rebind installs its own listener with its own captured bean. Dropping the comment's set-after-setData ordering would not help, because the read in the callback is still deferred. This still dereferences getAdditional() without a null check, so that behaviour is unchanged. A test should change the bean mid-countdown and check that the tip matches the seckil_type of the bean the listener was created for.